The switch store reads many counters and settings from MMKV and casts every result to `Long` or `Int` by hand, even though the value's type already follows from the default passed in. These casts are noise. They produce "no cast needed" style warnings and make it look as if the stored type were uncertain. They also hide type mismatches that the compiler could catch. The reads should rely on the typed default, with the same values, defaults and behaviour as today, and the nearby doc comment should stop describing a cast that no longer exists.

Right now every numeric read in this part of CommonSwitchStore has the form `MmkvUtils.getValue(PREFERENCES_NAME, KEY, default) as Long` or `as Int`. This covers the packed daily interstitial load counters for the general, dream, huang li and lucky day placements, the matching load totals, the partner type and not-show counts, the delay time, the hot-start interval, the three request intervals, and the exit-confirm custom ad show counter. In each case the default literal already fixes the type: `0L`, `0`, `600`, or one of the `DEFAULT_*_REQUEST_INTERVAL` constants. The value flows straight into a property or parameter of that same type.

The cause is that `getValue` probably already returns the type of its default, so the casts add nothing at runtime and only clutter the code. Worse, a cast converts a type error at compile time into a possible `ClassCastException` at runtime. Without the cast, a wrong default type on a `Long` property fails compilation. For example, if one of the `DEFAULT_*_REQUEST_INTERVAL` constants were an `Int`, the build would flag it rather than fail later. That is the guarantee I want.

I could instead add typed wrapper getters like `getLong` and `getInt` inside this file. But that duplicates whatever `MmkvUtils` already does and grows the surface for no gain. Dropping the casts and letting inference work is the smallest change. It keeps every call site in the shape it has now.

The hot-start interval needs a bit of care. It used to be `(getValue(..., 600) as Int) * 1000L`. With the cast gone it becomes `getValue(..., 600) * 1000L`, where an `Int` multiplied by a `Long` literal still yields a `Long`. The default therefore still works out to 600 seconds in milliseconds, and the parentheses can go. The `PackedCounter.unpack` calls take the read value directly, so they should keep compiling as long as inference yields `Long` from the `0L` default. The doc comment above `adInterstitialLoadTotal` says values are "read back with a cast to Long". I reword it to say they are read back as Long. The point about writing `0L` in the reset functions stays, because the type of the stored value still has to match what the reader asks for. `adCloseGuideDesc` keeps its `as String` for now; this pass is about the numeric reads.

One edge case is an older install where one of these keys was once written as an `Int` but is now read with a `Long` default, or the reverse. Before, that would have thrown at the cast if `getValue` handed back the stored object's real type. Now the outcome depends on how `getValue` decodes, probably by picking the MMKV decoder from the default's type. That still needs a look in `MmkvUtils`, but nothing in this file's writers changes, so no new mismatch is introduced. The non-cast reads, such as the other `Boolean` properties, are untouched.

A test should pin down that each getter returns its default on an empty store: `0`, `0L`, `600_000L` for the hot-start interval, and the `DEFAULT_*` constants for the request intervals. It should also check that values written as the matching type read back unchanged. The increment functions should still round-trip through `PackedCounter` correctly across a day change. Beyond that, the compiler is the real check here: the build must succeed with no cast warnings left in these getters.